Several main-window jobs misbehave. When getting subregion data fails, the window stays in its working state. Threaded homogenization miscounts running sets, and a set whose constructor throws keeps its slot. A cancelled "Set Block By Block" dialog still changes the mask. Mask errors omit the index. A second elliptic solve shows the old maps, and the elliptic view draws the wrong result. Batch output is appended in the wrong place. Closing the window does nothing. Each job should finish cleanly and report accurately, and closing the window should act like Exit.

Every failure path in the subregion loader calls setWorkingStatus(true, "Get Subregion Data Failed"). The only success path passes false. Because the first argument marks the window as busy, a failure leaves it looking like work is still running. Each failure should pass false and keep its message and printMessage text as they are.

The worst fault is in the thread pool inside homogenize. ii is meant to count the objects that have started and have not yet been collected. In the wait loop, though, every slot that holds no object goes to an else branch that sets threadFree[t] and decrements ii. One pass can therefore push ii below the number of objects still running, so the free slot search can find no free slot and new sets can overwrite objects that were never collected. A finished object is also never cleared from averageObjects, so a later pass or the final collection loop could copy it a second time. I am removing the else branch and nulling averageObjects[t] after the nine values are copied. That way each object is collected exactly once, and the free slot search can trust that ii stays below maxThreads. A BadArraySizeException thrown by a constructor has already taken a slot without incrementing ii, so the catch must set threadFree[slot] back. The "invalid method" message printed slot, but the block number is ihk. I considered keeping the else branch and guarding it instead. A slot with no object is already free, though, so the branch serves no purpose.

The mask handling has two separate problems. The dialog is built with the live homogenizationMask, so edits made before Cancel remain in the array. The existing comment says a cancel should leave the mask all zeros. Passing a fresh zero-filled array makes the dialog work on its own copy, and its result is used only when getState() is true. That copy then depends on the dialog's own defaulting, which reads currentMethodIndex before assigning it and does not save Set Slice. Both of those are being fixed alongside this. The "too small" and "too large" messages concatenate a label with no value after "i = ", so I am adding i.

In the elliptic code, solving again appends new maps to the working map's associated maps, and getAssociatedMap probably returns the first one whose name matches. Before solving, I will remove the associated maps that pass testForEllipticFilename, walking backwards so removal is safe. The comparison drawing loop sets numberImages to 1 when ellipticSolutionShowing is true, yet it still takes comparisonERMFEVector.get(0). In that case it should use ermfe. In the setup for homogenization, getSelectedLevel1MapObject() runs only after workingMapObject has already been read for block counts. It needs to run first.

For batch output, the append to outputTextArea sits one block too deep. resultingOutputString accumulates, so appending it inside that block probably repeats earlier entries or skips some files. I am moving the append out one level. I still need to check the loop shape to confirm this.

For closing, a Frame ignores WINDOW_CLOSING unless something handles it. Overriding processWindowEvent to call exit() keeps one shutdown path, with the same prompts as the Exit button, and avoids a separate listener. Tests should cover the following: a failed subregion load ends with the window not working; more sets than maxThreads each land in hdata once with the correct values; a cancelled mask dialog fails validation; the error message includes the index; a second solve exposes the new maps; and closing runs exit in a child JVM.